EventBackgroundView does not build. A type it implements (a superclass or interface) declares an abstract `mainScope` coroutine scope, and this view never provides it. The view needs its own scope so its background work runs on the main thread and can be cancelled when the view is destroyed.

The class already imports `Dispatchers`, `cancel`, `launch` and `withContext`, and it has an `ON_DESTROY` handler, `handOnDestroy`. So it already launches coroutines and probably cancels them on destroy. The `mainScope` member it relies on is declared abstract in a parent type, but the view never overrides it, so compilation fails. The fix is to override `mainScope` as a `CoroutineScope` built from `MainScope()`. That gives a `SupervisorJob` on the main dispatcher, which suits UI work such as toggling `showMode1DynamicV` visibility.

I could borrow a lifecycle-owned scope instead. But the view already wires itself to lifecycle events, and the contract asks for a plain property, so a dedicated scope is simpler. I still need to check that `handOnDestroy` calls `mainScope.cancel()`, so work stops and the scope does not leak. A test should check that the scope is active after construction and cancelled after `ON_DESTROY`.